The websocket code imports okhttp, okio, Gson and lifecycle types under short, meaningless aliases such as j0_2, g_2, k0_2 and b_2. Sometimes two aliases name the same type. This makes the listener, sender, timeout task and request models hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In the translate listener, okhttp3.WebSocket is imported twice, as j0_2 and as g_2, and WebSocketListener is imported as k0_2. The result is that onClosed takes a j0_2 while onFailure and onMessage take a g_2, even though both are the same type. The sibling files follow the same pattern. BinaryMessageSender even casts its j0_2 field to g_2 before sending, a cast that does nothing. Gson's SerializedName is imported as b_2 in TransAuth, TransSource and TransRequest. RecordingManager aliases MutableLiveData, OkHttpClient, its Builder and Request.Builder. I am swapping each alias for a plain import and qualifying the nested builders as OkHttpClient.Builder and Request.Builder, rather than keeping aliases with nicer names, because no name actually clashes. The pointless cast then goes away.

The change has to stay purely a renaming. The listener's override signatures must still match WebSocketListener. The serialized key strings ("keyId", "salt", "q", "from" and the rest) and their default values stay exactly as they are, so the JSON sent to the server does not change. Other call sites that use these aliased names probably need the same rename, and the wider project still needs a check so it compiles. A test should serialize TransRequest and TransAuth and assert the field names. It should also confirm that the listener still reports ws_translate_close on close and ws_translate_connect on failure.